The create-order activity, an abstract base class, is written against member names that are unclear. It creates its disposable container with `io.reactivex.b.a_2()`, calls `.a(...)` and `.c { }` on view-model streams, calls `actionBar.a(...)` twice, calls `.d()` on a Snackbar and logs through `com.bugfender.sdk.a_2.a`. Nobody can tell from reading it what each call does, and it is hard to keep it working with the libraries it depends on. The screen should read plainly against the documented RxJava, Android and Bugfender APIs, with the same behaviour: the same dialogs, logging, up navigation and cleanup.

The activity wires about a dozen view-model streams to UI reactions in `onCreate`: showing the location, neighborhood, brand, branch, preparation-time and promise-time dialogs, handling `geoCoordinateDialog` through `onBranchIdReceived`, toggling the confirm button on `isCustomerFound`, finishing on `submitInquiryResult`, showing a Snackbar on `submitInquiryError`, and clearing focus on `validationSignal`. Every one of these is written as `disposables.a(stream.a(io.reactivex.a.b.a_2.a()).c { ... })`. `onDestroy` calls `disposables.c()`, and the log calls go through `com.bugfender.sdk.a_2.a`. The logic is fine, but the names say nothing, and I can only tell what they mean from the way they are used.

From that usage the mapping is clear. The container is a `CompositeDisposable`, so `.a(x)` on it is `add`. The scheduler argument is `AndroidSchedulers.mainThread()`, which makes the stream's `.a(scheduler)` `observeOn`, and the trailing lambda call is `subscribe`. The `.c()` in teardown is `clear`. On the action bar, `a(true)` is `setDisplayHomeAsUpEnabled`, and `a(ic_close)` is `setHomeAsUpIndicator`. On the Snackbar, `.d()` after `make` has to be `show`. For logging, a tag and a message going to the Bugfender SDK fits `Bugfender.d`, the debug level, which suits lifecycle tracing like "onCreate()", "onDestroy()" and "onBackPressed()".

I am keeping fully qualified names such as `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` inline instead of adding imports and reshaping the file. That keeps the edit a name-for-name substitution, so any reviewer can check that the behaviour stays the same. A local helper or extension to shorten the repeated `observeOn(...).subscribe` chain is tempting, but it would add structure and hide the one-to-one correspondence. It can come later.

A few things need care. For teardown, `clear` and `dispose` both stop every subscription. `clear` leaves the container usable, and I use it here to match the other screens. For the Bugfender call I use the debug method on the public `Bugfender` class and not some other level, so log filtering stays as it was. The up indicator must keep using `AppResourceIds.Drawables.ic_close`, and `onOptionsItemSelected` still finishes on `android.R.id.home`. The Snackbar keeps `LENGTH_LONG`, anchored on the `coordinatorLayout` view.

The same unclear names run through the related code, so those parts must change together or the project stays split. `CreateOrderFragment` extends `dagger.android.a.f()` and becomes a `DaggerFragment`, and its `OrderListConsumer` implements `io.reactivex.functions.Consumer` with `accept`. `BaseSplashActivity` and `SplashFragment` move to `DaggerAppCompatActivity`/`DaggerFragment` and to `observeOn`, `subscribe`, `switchMap` and `map`. The `DiffUtil.ItemCallback` in `CreateOrderAdapter` overrides `areItemsTheSame`/`areContentsTheSame`, and its view holders use `clear`/`add`/`observeOn`/`subscribe`. Other files in the module probably use the same names and still need a look, including whatever this activity's Dagger setup relies on.

A test should pin down the behaviour rather than the names. Emitting on each view-model subject should show the matching dialog fragment, and `isCustomerFound` should toggle the confirm button's visibility. `submitInquiryResult` should finish the activity, and `submitInquiryError` should show a Snackbar carrying the message. After `onDestroy`, further emissions should trigger nothing. A Robolectric or instrumented check that the home button shows the close icon and finishes the activity would cover the action-bar calls. Above all, a clean build against the published libraries confirms the names resolve.